The weather tile in the Home recent row only shows a short summary. Users with a dock layout should get a forecast card there instead: the coming hours, or the coming days when hourly forecasts are turned off. That way the tile tells them what the weather will do, not only what it is now.

Right now the WeatherMarker branch of RecentRow renders HomeScreenComponents.WeatherSummary at 260 by 118 dp, and it gets no focus modifier. The screen-time tile, by contrast, gets focusModifier. So the tile only gives a present-moment summary. I want it to render HomeScreenComponents.HourlyForecastSection, which probably chooses between hours and days from the weather_hours setting. I'll keep the same width, height and lack of focus so the row's layout and focus routing don't move. I also need to update the file's header comment to say the weather tile is the forecast card.

fetchForecast elsewhere now goes through HomeCoroutine kind 8, which asks whichever source answered last first. That means the card can show MET Norway data, and its label should say so. Tests should start a rail layout for Oslo. With weather_hours on they should check for "Next hours · Oslo" and four hour and temperature pairs. With it off they should check for "Next days · Oslo" and four weekday entries. A further test should take Open-Meteo down and check that the text ends in "· Oslo · MET Norway".